In AddToPlayReceiver, the local names used while pulling songs out of the serialized list are meaningless: the list is called `pp` and the search-result entry `mp`. The loop that adds songs to playback is harder to read than it should be. The names should say what the values hold, with behaviour unchanged.

The receiver reads a serialized list. When the path contains "/EsogSearchResultActivity", it takes the map at index 1 and uses its "subdata" list as the songs. Otherwise it uses the list itself. It then walks every entry, reads "song_id" and "title", and skips entries whose id is null. The list and map variables are named `pp` and `mp`, which says nothing about what they hold. I'll rename them `songs` and `songsEntry`. `songsEntry` matches the entry name I'm using in the download-queue receiver, which has the same search-result branch, so both places read alike.

This is a pure rename. The branch condition, the index-1 lookup, the "subdata" key and the null check all stay the same. I'm not touching the raw `List`/`Map` types or the unchecked casts, because a rename shouldn't change typing. It's worth confirming that nothing else in the method still refers to the old names. A test should check that a search-result file and a plain list still queue the same songs as before.